BitmapCache misbehaves when bitmaps are loaded from several threads at once. Concurrent puts and lookups on the shared image map can corrupt it or throw, and a lookup can fail between its existence check and its fetch. Cache reads and writes must behave correctly under concurrent access.

Right now put writes to imageCache with no locking. The display path first calls containsKey(path) and then calls imageCache.get(path).get() as a separate step. The cache is probably filled from background loading threads while lookups run on another thread. If imageCache is an ordinary HashMap (its declaration still needs a look), concurrent writes can corrupt it. The check-then-get also has a race: if the entry disappears between the two calls, get returns null and dereferencing it throws a NullPointerException.

I'll guard both the put and the lookup with synchronized on imageCache itself. The lookup becomes a single get whose result goes into a local SoftReference, then I null-check it, so the separate existence check goes away. The lock is released before ref.get() and before the callback runs, so a slow imageLoad never holds up other threads. A cleared soft reference still falls through, as before, since the existing bmp != null check handles it. Swapping the map for a ConcurrentHashMap would also work, but that changes the field's declaration. Any other places that touch imageCache, such as removal or clearing, still need checking so they take the same lock. A test should run many threads that put and look up at once and confirm nothing throws and cached bitmaps come back.